The home screen's side menu lists only the server-provided categories. The fixed sections (works, news, subjects, data, experience) are unreachable from it. The home feed also ignores each item's type information and phase, so rows cannot be styled by kind.

The version check breaks now that the update endpoint returns an array instead of a single object. Even when an update is found and accepted, nothing is downloaded and no progress notification appears.

The menu should reach all sections. Home rows should carry their type. Accepting an update should start the download and show its notification.

Right now the side-menu setup in `MainActivity` loops over `AppConfigs.getClassify()` and builds each `TextView` inline. Every entry gets the same font colour, 17sp text, 55dp left padding, weight-1 layout and click selector. Every entry's click calls `closeMenuAndOpenActivity(ClassifyActivity.class, category)`. There is no way to put a non-category entry into the menu without copying that whole block. I need five more entries, each opening its own activity: `OpusActivity`, `InfoActivity`, `SubjectActivity`, `DataActivity` and `ExperActivity`, with labels from string resources. So I am pulling the view construction into one private helper that takes the layout, a label, the target class and a `Serializable` payload. That matches the signature `closeMenuAndOpenActivity` already has. Categories pass themselves as the payload and the fixed sections pass null. One helper keeps all entries visually identical, which matters because they share weighted height. Pasting five more copies would drift. The fixed entries go after the categories, so the category order stays as the server sends it.

I have to check that `closeMenuAndOpenActivity` tolerates a null payload. It probably just skips the extra, but the target activities must not assume one. The five activities and the string resources `menu_opus`, `menu_info`, `menu_subject`, `menu_data` and `menu_exper` also need to exist elsewhere.

For the version check, the code does `new JSONObject(result)`. That throws on the array the server now returns, so the check dies inside the try. Taking element zero of a `JSONArray` fixes it. If the array is empty, `getJSONObject(0)` throws a `JSONException`, which the existing catch probably absorbs, leaving no dialog. That is acceptable.

The update dialog's confirm button dismisses itself and calls `initDownloadNotification()`, and that is all it does. Nothing downloads. `initDownloadNotification` builds `mNotification` with its `RemoteViews` but never posts it, so the user sees nothing. I will post it with `mNotificationManager.notify(100, …)` at the end of that method. Then I will start `DownloadApkService` with the download URL as the "url" extra. Before starting, I set its static `handler` to `mDownloadHandler` so the progress can reach the activity and update the notification. A static handler is a bit crude: it holds the activity while the download runs. It is how the service appears to receive callbacks, though, and switching to binding is more than this fix needs. Id 100 must match whatever id the handler uses when it updates or cancels the notification, so I need to look at that.

In the home feed parser, each item now carries an optional "type" object. When it is present I copy `type_id`, `type_name` and its `name` into the item's type id, type name and classify name, because the list adapter picks row styles from the type. When the object is absent those fields stay unset rather than crashing. I also read "phase". The item model needs the matching setters.

The tests should pin down several things. The menu holds the server categories followed by the five fixed labels, and tapping one closes the menu and opens the right activity. A home row shows its type label and gets the view type that matches its kind. An array-shaped update response with a higher version code raises the dialog, and confirming it posts a notification and starts the download service with the URL.